The drawer's view binding class can only be built through its constructor, so every screen that uses the drawer layout has to inflate it and look up each child view by hand. The other binding classes are getting the usual static inflate and bind entry points, and the drawer binding should offer the same: callers get a ready binding from a LayoutInflater (with or without a parent) or from an existing view. If the layout lacks a view the binding needs, it should fail right away and name that view, not crash later somewhere less clear.

Right now DrawerBinding holds its root and exposes it through getRoot(), but it has no factory methods. Its fields (the DrawerLayout, NavigationView, CouponButton, FabView, placeholder view, RecyclerView, icon, SnowfallView, LottieAnimationView, NotAuthButtons, OrdinarView and SwipeRefreshLayout) can only be filled by whoever calls the constructor. So each caller repeats the inflation and the findViewById lookups. A missing ID then shows up as a null field and a crash far from where it happened.

I'll give it the same three static methods the sibling bindings (BottomNavBinding, MainButtonsBinding, SwipeListBinding, RefreshListBinding2) are getting, so all bindings share one shape. inflate(inflater) passes a null parent and false. The three-argument inflate always inflates R.layout.drawer with attachToRoot false, then calls parent.addView itself only when attachToParent is set. That way the returned root is always the inflated view and never the parent. bind(rootView) walks the required IDs in a fixed order inside a labelled block. On the first null it breaks out with id still holding the missing one. It then resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer the labelled block over a chain of separate throws because it keeps one error path and matches the other bindings exactly. bind casts the root to DrawerLayout and passes it in first, followed by the twelve looked-up views. I still need to confirm that the existing constructor takes arguments in exactly that order and with those types.

On imports, the file gains LayoutInflater, ViewGroup, Nullable and the app's R class. View and NonNull are already imported. I should check that the view types used in bind are already imported for the fields. Note that R.id.drawer_layout is looked up through findViewById on the root. If the root itself carries that ID, findViewById returns the root, which is fine, but the lookup should still resolve.

Tests should cover the following. Inflating with a parent and attachToParent true adds the root to that parent, and with false leaves the parent unchanged. bind on the real drawer layout fills every field. bind on a view tree missing one required ID throws a NullPointerException whose message names that ID. When several IDs are missing, the message names the first one in lookup order.